The courseware screen has a question-and-answer tab beside the notes tab, but the shared view model gives it no way to load its paged question-and-answer data from the server. Without that, the tab cannot show real content. The view model should fetch the list the same way notes are fetched.

NoViewModel already loads courseware notes. It calls launch and handleRequest, parses it.data with Gson into CoursewareNoteListBean, pushes the result into noteListLiveData, and then calls successCall. The question-answer list fragment, CoursewareQuestionAnswerListFragment, sits in the same tabbed host, and it needs a matching entry point for a paged Q&A result. I'm adding getQuestionAnswerList. It takes a JSON string, wraps it as an application/json request body, calls DataRepository.getQuestionAnswerPage, and parses the response into QuestionAnswerPageBean. That repository method and bean probably still need to be added alongside this.

I'm deliberately not adding a LiveData here. The result goes only through the callback, which defaults to a no-op. Paging probably means the fragment appends each page itself, and a shared LiveData would replay stale pages. A test should check that a sample page response parses into the bean and reaches successCall.